When a user leaves the splash screen before the 4-second delay ends (Back, or the activity otherwise destroyed), the app still opens the slider screen afterward. The delayed hand-off should be dropped once the splash screen is gone, so it never surprises the user.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. The Runnable builds an Intent to SliderActivity, starts it and calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel the post. If the activity is destroyed early, the message still fires on the main looper and launches the next screen anyway. Until then it also keeps the dead activity alive through the anonymous class's outer reference.

I'll keep the Handler and the Runnable in fields. I'll post the same delay from onCreate, and in onDestroy I'll call removeCallbacks before super.onDestroy(). Cancelling in onStop or onPause would also kill the launch on a brief trip to the background, which I don't want. So onDestroy is the right place. A test should back out of the splash screen before the delay ends and assert that SliderActivity never starts. It should also assert that the normal path still launches it and finishes the splash screen.